The list in GameScreen that holds the map's mobs is called projectileList, yet it holds mobs (and NPCs), not projectiles. The misleading name confuses anyone reading the packet handling, the auto-move logic or the tests. The field should be named for what it holds, with every reader and writer following the new name and behaviour unchanged.

When the map's mobs arrive, readMobs clears GameScreen.projectileList and adds a Mob per entry, using the loop index as its seed. The payload handler later walks the same list to update the half width and height of mobs of a given type. Mob's ghost cleanup, Mob.findFirstNpc and AutoMover.findMob also use that list, and so do many tests that index it by seed. The name is only a label here. Nothing in these uses treats the entries as projectiles, so I rename the field to mobList rather than adding a second list or a wrapper.

This is purely a rename, so every reference has to change at once or the build breaks. That covers the doc comment on readMobs, which states that a seed is the mob's index in the list, and the one on findFirstNpc. GameScreen.findProjectileById has the same misleading word and probably deserves a look, but I leave it for now. The existing tests are enough after they switch to mobList. EnterMapTest already checks that there are four mobs, that each one's seed equals its index, and that findProjectileById returns the same object.